WebChromeClientCallback declares itself against the opaque types `t5.b_2` and `s5.o_2`, and the same is true of its sibling channel handlers. A reader cannot tell what contract the class fulfils. It should implement and take the readable message-channel handler and reply types, so the code can be understood and kept up.

Today WebChromeClientCallback implements `b_2` and its `d(Object, o_2)` takes an `o_2` reply. The class comment says these are channel handlers that reply synchronously. `b_2` is probably the message-channel handler interface and `o_2` is probably the encoding reply passed to it. The sibling handlers in the package, InstanceManagerHandler and AssetManagerHandler, use the same pair. CallbackDispatcher also lists `t5.b_2` among the interfaces it implements. These classes are being moved onto `messaging.MessageChannelHandler` and `messaging.EncodingReply`, so this class has to follow.

Only the import lines, the implemented interface and the reply parameter type change. The method name `d` and its `@Override` stay as they are, so dispatch by `kind` is untouched. Kind 0 still forwards to `new CallbackDispatcher(api, 0).d(message, reply)`. That call only compiles if CallbackDispatcher's `d` accepts the same reply type, so I need to confirm it does. A test should check that each kind still replies as before, with [null] on success or the error list when something throws.